The dispute-bill approve, reject and hold requests still get built through the old endpoint class. The rest of the API layer is moving to the new web-service client. This class should do the same, so that every request goes through a single client and the project builds consistently.

In DisputeBillApproveApi, each private builder makes a fresh ServiceEndpoints and hands the JSONObject to one method. buildApproveRequest calls approveBillDispute. buildRejectRequest calls getBillDisputeDropDown. buildHoldRequest calls getBillDisputeHistory. The sibling API classes, such as RequestBuilder, MyCustomerApi and ItemRequestApi, are being switched to CallWebService in the same way, so this file has to follow or it will keep depending on the old client. The simplest fix is to swap the type and the constructor in all three builders and leave the method names alone. The exception is MyCustomerApi, where getCustomerList becomes getMyCustomerList. That suggests the method names on the new client can differ, so I still need to check that CallWebService really exposes approveBillDispute, getBillDisputeDropDown and getBillDisputeHistory with the same signatures.

The reject and hold builders call a dropdown method and a history method. The names look mismatched, but that mapping stays exactly as it is. Changing it is outside the scope of this switch. Each builder still creates a new client per call, and I am not changing that either. A test should check that approveDisputeBill and the reject and hold paths still send the same payload to the same service methods, and get back the same string responses.